The app session harness doesn't behave like a phone in several ways, so some app flows can't be tested. Activities that the app finishes are never destroyed, and the session keeps pointing at a dead screen. The phone reports no running tasks, so the app can't tell whether it is open. Loaded web pages never finish loading. The SIM has no operator. There is also no way to simulate the user swiping the app off the recent apps. I want all of these to behave as on a device, so that tests cover the real code paths.

Today `settle` idles the main looper, follows new activities and plays videos, but nothing ends an activity that called `finish()`. Such an activity stays not destroyed, and `current` keeps pointing at it, so later commands act on a dead screen. That is why the settings test reads `isFinishing()` from what `command("click okButton")` returns. `close()` calls pause/stop/destroy on every started controller and swallows the RuntimeException it hits on activities that are already gone. That hides real failures in the app's own teardown code.

I'll add a step to each settle pass that walks `started`. Any activity that is finishing but not yet destroyed gets taken through pause, stop and destroy. If `current` ends up destroyed, it becomes the last started activity that still lives, as the screen underneath shows again on a device. When none lives, `current` becomes null. Several things then need guarding. Commands that touch the screen (click, type, enter, allow, select, back, touch, turn, item, press) should fail with a clear message instead of a NullPointerException. The screen dump should print that no screen shows and return early. `close()` should destroy only activities that aren't already destroyed, so the catch now means only that the app's code failed.

The push flow depends on whether the app is open, and the app probably decides that from the ActivityManager's running tasks. So I'll keep one shadow task up to date. It exists while any started activity lives, with the first live one as `baseActivity` and `current` as `topActivity`, and the list is empty after that. I'll refresh it on each settle and at the end of `close()`. I could set it only at launch and close, but activities finishing mid-session would then leave it stale. The refresh reads `current.getComponentName()`, so I need `current` to be non-null whenever a live activity exists. The ordering in settle, with the finished step running before the tasks step, should give that, but it's worth a careful look.

To let users drive this from a script, I'll add a `close` command that calls `close()`. It stands for the user removing the app from recents: its screens end, but stored data and alarms stay. The command list in the class comment and the help text both need to mention it.

For web content, Robolectric's ShadowWebView records the URL but never tells the WebViewClient that the page finished. I'll register a subclass shadow next to `PlayingVideoView` in `@Config` that runs `performSuccessfulPageLoadClientCallbacks()` in `loadUrl(String, Map)` before delegating to super. A page loaded through the one-argument `loadUrl` may not pass through that override, which is worth checking. The ads test probably no longer needs to push `adDuration` through the backend once pages complete, but I should confirm that by running it. Separately, I'll set both the SIM operator and the network operator to "41302" before launch, since the app may read the MCC/MNC to pick its operator.

For tests: the push test should subscribe from an immediate push while the app runs and see "Please close and open the APTV…" with Ok. After `app.close()` the same push should give the unpaid answer with "Launch App". The settings test should assert `main.isFinishing()` rather than rely on what `command` returns, because `current` may have moved. A command that needs a screen after everything has closed should raise the IllegalStateException.